The canvas class keeps its purchase handler in a field called `renderer`. The name hides what the object does: it decides when a purchase is needed, starts purchases, draws on pages 24 and 99, and takes every key on page 99. Anyone reading the shop, page or script code has to look up the type to see that "renderer" means purchases. One comment in the shop code also names the wrong flag array and describes the result wrongly. I want the field named for its role and that comment corrected, with no change in behaviour.

Right now FrameClock has a package-private field `renderer` of type ProgressStore, created in the constructor next to `game`. Its javadoc already says what it is for: it handles purchases through needsPurchase and startPurchase, and it takes every raw key while the page is 99. The field is used in the two buy paths when the player is short of money, in the draw switch for cases 24 and 99, in the tick handling for case 109, in the dialogStep switch (steps 0 through 3), and in the page 99 key handler. At none of these call sites does anything get rendered in a general sense, so the name is misleading.

The cause is only naming. Every caller uses the field as a purchase controller, and the one place it draws is the purchase screen on pages 24 and 99. I'll rename it to `purchases`, which reads naturally at the call sites, for example `this.purchases.startPurchase(2)` and `this.purchases.needsPurchase(3)`. I'm leaving the ProgressStore type name and its methods alone, because they are defined elsewhere and renaming them would spread the change much wider than this field needs. I'm also not keeping `renderer` as an alias to the same object. Two names for one instance would leave the confusion in place and invite new code to use the old name.

While I'm in the shop code, the comment above the first short-of-money branch says `Input.flags[106]` and "progressStore advances by 2". The code under it checks `ScriptLoader.buffer[106] == 1` and calls startPurchase(2). I'll change the comment to name ScriptLoader.buffer[106] and to say that purchase 2 opens, so it matches what the code does. The same check and call in the second buy path and in the page 24 branch stay as they are. Only the field name changes there.

Because the field has no access modifier, other classes in the package can reach it through `FrameClock.instance`. The script interpreter's CMD_90 handler is one of them. It reads `FrameClock.instance.renderer` into a local `pt` and calls `FrameClock.instance.renderer.startPurchase(pointId)` when `ProgressStore.isLocked(pointId)` is true, so both of those references need the new name. That handler's comment already notes that `pt` goes unused and that the check goes through the static isLocked. I'll keep that as it is, because cleaning it up is outside a rename. I still need to search the whole project for any other `.renderer` access on FrameClock. The compiler will catch any I miss, but the search is quicker.

Some edge cases need care. `renderer` is a common word, so I must not rename unrelated fields or locals with the same name in other classes. I'll rename only this one field, through its declaration. The page 99 comment, which names `renderer.handleKey`, should be updated too so it doesn't point at a name that no longer exists. Construction order in the constructor stays the same: full-screen mode, `instance`, `game`, then the purchase handler.

There is little to test in terms of behaviour. The main check is that the project compiles with no remaining references to the old name. A regression test, if one is written, should confirm that nothing changes. Page 99 still sends every key to the handler's handleKey. Pages 24 and 99 still draw at the scroll offset plus the centre. The short-of-money paths still call startPurchase(2) only when buffer[106] is 1. Script command 90 still starts the purchase for a locked point.